The injection code for the grouped-marker fragments puts a redundant (DeviceInfoHelper) cast on the value from the device-info-helper provider. It adds noise and hides any type mismatch behind a runtime check. Drop the needless cast in both fragment injectors and keep behaviour the same.

In the profile grouped-marker injector, deviceHelper is set from ApplicationComponent.accessDeviceInfoHelperProvider(appComponent).get() and then explicitly cast to DeviceInfoHelper. The matching device grouped-marker injector does the same. The neighbouring fields are cast because they come from raw provider fields on appComponent, such as profileService, createDeviceService and glideRequestManagerFactoryProvider. The accessor probably returns a provider typed for DeviceInfoHelper already, which makes this cast redundant. The catch is that a redundant cast hides mistakes: if the provider's type ever drifted, the code would still compile and only fail with a ClassCastException at runtime.

I'll remove only this cast, in both injectors, so the compiler checks the assignment. I'm leaving the other casts alone, because they likely depend on untyped provider fields and belong to separate work. First I need to confirm that accessDeviceInfoHelperProvider's return type really is typed for DeviceInfoHelper, or the code won't compile. Nothing changes at runtime. A useful check is that both fragments still build and inject a non-null deviceHelper.